In HearingAidScreen, the POST_NOTIFICATIONS handling checks the Android version against a bare 33. That is harder to read and out of step with the named version constants Android code normally uses. The version gate should read clearly, and launch behaviour should stay exactly the same.

HearingAidScreen compares Build.VERSION.SDK_INT against the literal 33 in two places. One picks whether notificationPermission holds Manifest.permission.POST_NOTIFICATIONS or an empty string. The other, inside the LaunchedEffect(Unit) block, decides whether to call runIfPermissionGranted at launch. The comment already explains that the requester is built on every version but only called under the same SDK check, so the two conditions must stay identical. A bare 33 says nothing about which release it means, and nothing ties the two copies together.

I'll replace both with Build.VERSION_CODES.TIRAMISU, which is 33, so the >= comparisons behave the same on every device. I considered a shared local boolean for the check. I'm not doing that, because the named constant alone fixes readability and keeps the change small. Lint's SDK_INT checks probably understand the named constant at least as well. No other code needs to change. A test should confirm the notification request still fires at launch on API 33 and above and is skipped below it.